The results screen no longer fits the game's current helpers for fonts, sounds and the player profile, so it is out of step with the other screens being brought onto them. It also saves the best score under the level id, when records are meant to be grouped by game mode and limit. The results screen should use the current helpers, keep its achievements, sounds and styling, and file each record under its mode and limit.

Today ResultScreen calls RecordStore.updateIfBetter with the mode, getLevelId() and the stats count. That files the best score per level, not per limit as records should be. It also uses showAchievement, profile isSolved(packId), playResult and getTextStyle. The other screens are moving onto newer names: achievements go through report, the caption font is getCaptionStyle, and LevelScreen now asks isSolved(pack, level) for one level. The single-argument pack check therefore becomes isComplete(packId), so the two questions stay apart. The result sound call becomes openLevel with the same mode, level id and count. The name is unclear, but it is the entry point I route to, and I should check that it really plays the result sounds.

I keep the logic the same. The justBegining achievement still fires on every Packs-mode result. FinishIt and greatJob, with the same 0 and 1 arguments, fire only when the current pack is complete. The only change in behaviour is the record key. I pass getLimit() rather than getLevelId(), since records are meant to be grouped by mode and limit. A test should check that updateIfBetter gets the mode and limit from the timers along with the level count. It should also check that the pack achievements fire only when isComplete is true for the current pack, and never outside Packs mode. I still need to check other callers of the old profile and sound names.